The identifier rewriter cannot be built against the new rewriter base class: it reads table details (identifier, columns, condition, options) straight off a plain expression. FROM-table renaming should work again, keeping each table's alias, columns, condition and options.

Right now `rewriteStatement` calls `getTable()` on the incoming `Expression` before it even checks `instanceof TableExpression`. It then rebuilds the result from `getColumns()`, `getCondition()` and `getOptions()` on that same base-typed reference. Those accessors live on `TableExpression`, which `SqlRewriter` now hands in for each FROM table. So the code depends on methods the base type probably lacks.

I could move `getTable` and the others up into `Expression`. That would load every expression with table-only state. Instead I read the identifier only when the statement is a `TableExpression` and take null otherwise, so anything else falls through unchanged. When building the replacement I cast once and read all fields from that cast.

`TableNameExpression` extends `TableExpression`, so it passes the check. The existing branch that returns a new `TableNameExpression` for it stays as it is. This matters because `SqlRewriter` casts whatever comes back to `TableExpression`.

Tests should cover three cases:
- a renamed aliased table keeps its alias;
- a name-only table stays a `TableNameExpression`;
- an identifier that is not rewritten returns the same object.